The evaluation-price fragment buries most of its logic in inline anonymous listeners. These include the WebView progress client, the car-type and car-model row click handlers, and the two HTTP response handlers for the price submission and the model list. Together they make onCreateView and the request methods long and hard to follow. Each listener should live in its own class, so the fragment reads as wiring only. What users see must not change: the loading dialog, the brand picker, the "请选择车型！" prompt, the model chooser and the jump to the better-offer screen. The sibling fragments should get the same cleanup.

Right now EvalPriceFragment builds all of its callbacks inline. The WebChromeClient calls Constant.showDialog on every progress update below 100 and Constant.hideDialog once progress reaches 100. The car-type row starts CarBrandActivity for a result with request code 0. The car-model row shows a toast and returns while carSeriesId is null, and otherwise calls loadModel. The evaluation post parses the body with fastjson, toasts msg when status is not URL_RESULT_OK, and otherwise starts AppraiserBetterOfferActivity. The model-list post replaces modelList from the data field and shows a single-choice AlertDialog. A tap in that dialog sets modelId and car_model_text. Both HTTP handlers have empty onFailure and onFinish.

The problem is readability rather than a bug. These bodies make up most of the file, and the imports they drag in make the class look far more coupled than its own wiring needs. My plan is to give each callback its own class that takes the fragment in its constructor. The fragment then only does `new …(this)` at each call site. The odd numbering on those classes is unclear, but it matches what the sibling fragments use, so I keep it the same everywhere.

The extracted classes still need state that is private to the fragment. I considered widening those fields to package visibility. That would scatter the change across the field list, and anything in the package could write to them. Instead I add narrow static accessors on the fragment. There are getters for carSeriesId, carModelListView, modelList, carModelListAdapter and car_model_text, and setters for modelId, carModelListView, modelList and carModelListAdapter. Each setter returns the assigned value. The old dialog code never touched carModelListView or carModelListAdapter, so I still need to check what the new model-list handler does with them. The old handlers also read `activity`, and no accessor is being added for it. I need to confirm that field is already reachable from the same package, or the new classes won't compile.

Once the bodies leave, the fragment no longer needs AlertDialog, DialogInterface, WebChromeClient, JSON, JSONObject, AbStringHttpResponseListener, AppraiserBetterOfferActivity or CarBrandActivity, so those imports go. I keep the comment explaining that the model row can't open until onActivityResult sets carSeriesId, now placed above the single-line setter. The comment about the exact "diatance" request key stays next to the put call, because the server depends on that spelling.

The same treatment applies to SellCarFragment, RepairCarFragment and QualityFragment. Their chrome clients and row click listeners become separate classes built from `this`, and the now-unused imports drop. Field renames such as diatance, firstRand and myPhone come along with this, and their readers need checking. The onActivityResult request codes have to stay aligned with what each extracted listener passes to startActivityForResult. The old values were 0 for brand selection here, and 20/21 and 0/1 in the siblings.

A test should fix the user-visible flow so the move is provably neutral. Tapping the model row with no series must toast and must not fire a request. After a series is set, the model request must go to CAR_MODEL_URL with series_id. A non-OK status must surface msg and stay on the page, while an OK evaluation must open the better-offer activity. Choosing a row in the chooser must set both modelId and the visible text from the same index. The loading dialog must end up hidden once progress hits 100.